Several host-settings helpers and fields have names that don't match what they hold. A method called for the user agent is named as if it gave a file name. The per-site download speed is called "retries" or "timeout". These misleading names make the speed-throttling and header code hard to follow, and they should reflect what the values actually are.

In HostRegistry, resolveFileName returns "DVGet" for dimonvideo.ru and otherwise the item's overrideAgent, with a further fallback branch after that. So it is really a user-agent resolver. resolveRetries returns speedOverride if it is set. Otherwise it takes the matching HostEntry's timeout, falling back to Pref.getDownloadSpeed() when there is no entry or the value is 0. Callers use the result as a speed slider value: it scales bufferSize, feeds AppUtils.sliderToBytes, and 961 means unthrottled. None of it is about retries or timeouts. I'll rename the two methods to resolveUserAgent and resolveSpeedLimit, and rename HostEntry.timeout to speedLimit.

This is a pure rename, so behaviour must not change. The serialized column at index 10 keeps its position, which means saved host lists still load. Every reference has to follow the rename. That covers DownloadThread's header string and buffer math, TaskScheduler's per-segment throttling, and ASite's load and save of the site speed. Local variables like victim and maxAttempts get matching names too. A test should check that the serialized output and the parsed speed value round-trip the same way they do now.